The history row's foreground content lives in a class with a composable invoke operator, and it takes a Shape it never uses. This reads unlike ordinary Compose code and is awkward to call. It should be a plain composable function that takes only what it needs.

Right now HistoryItemContent is an internal class. It holds the query state, the history string, the query-to-search state and the should-request flag as private properties, and it renders through a composable operator fun invoke(shape: Shape). Nothing in the body reads shape. Callers have to build an instance and then call it with a shape argument. The same pattern of object-held or class-held lambdas is being replaced with named composable functions across the UI, for example DeleteIconLambda and the ComposableSingletons holders. So I'm making this a top-level @Composable internal fun that takes the same four parameters and keeps the body as it is. The click still copies queryHistory into both query states and sets the request flag. The unused Shape import goes away too.

I'm not keeping a thin class wrapper around the function, because call sites are being rewritten anyway. HistoryListContent now calls HistoryItemLambda directly per index. Whatever builds the swipe row's foreground still needs a look so it calls the function directly and no longer passes a shape. Since the body doesn't change, a test should show that clicking a row sets queryDelegate and queryToSearchDelegate to the entry and sets shouldRequestDelegate to true.